The password-recovery-by-phone screen has fields with names that are misspelled or say nothing: the reset-password button field carries a doubled "R", and the integer that tracks which server request is in flight is called `numberCommon`. The login screen has similar misspellings. These names slow down anyone reading or grepping the code and make the request-dispatch logic harder to follow. The wanted outcome is correct, descriptive field names throughout these activities, with no change in behaviour, layout ids, stored preference keys or network requests.

In MobileWayActivity the button bound to "tc_reset_password" is held in `mRresetPassword`, which is simply a typo. The int `numberCommon` is more of a problem. onClick sets it to 1 before sending the SMS request (fn TC_FN_202) and to 2 before the reset request (fn TC_FN_302). The result handler then switches on it to decide how to parse the response, and sets it back to 0 in each case. So it really names which request is pending, and "numberCommon" hides that. I'll rename the fields to `mResetPassword` and `pendingRequest`.

I'm keeping this a plain rename. The code suggests a bigger cleanup, such as replacing the 1/2/0 magic values with named constants or an enum, or passing a callback per request. That would change control flow, and this pass is meant to carry no behavioural risk. The values 1, 2 and 0 stay exactly as they are, and so does every place they are assigned. The same rule applies to the matching cleanup in LoginActivity: `mLoginVistor` becomes `mLoginVisitor`, `sharedPrefrences` becomes `sharedPreferences`, `severNo` becomes `serverNo`, and the thread runnable gets a name that says it delays auto-login.

The edge cases are strings that look like the identifiers but must not change. The layout id "tc_login_vistor_submit" keeps its misspelling, because it is a resource name and renaming it would break the $() lookup unless the XML changed too. Preference keys such as "ServerNO" and "visitor_bind", and the preferences file name "galrara_sdk", are persisted data, and changing them would lose stored settings for existing users. In this file, "tc_reset_password" and "tc_send_sms" stay untouched. The fields are private, so the only references to check are inside each class. The runnable class that gets renamed needs its declaration updated wherever it lives, probably in the same file.

There is no new behaviour to test. The build is the main check, since it catches any reference I miss. A manual or instrumented pass should confirm three things: sending the SMS and resetting the password each reach their own branch of the switch, the tracking value goes back to 0 afterwards, and login still reads its saved preferences.